In `setAttributes`, which sizes a dialog against the screen, the locals are named with single letters (`m`, `d`, `p`). Readers have to trace each one back to its type to follow the width logic. Give them descriptive names, with no change in behaviour, so the method matches the naming cleanup elsewhere in the SDK.

Today `setAttributes` takes the WindowManager from `mContext` and the default Display from it, then reads the dialog's window LayoutParams. It sets `width` to the display width times `scale` in portrait, or times 0.45 when `WFCommonUtil.isLandscape` reports landscape, and writes the params back with `setAttributes`. The logic is fine. The problem is only that `m`, `d` and `p` say nothing about what they hold. That matters most for `p`, which is read, changed and then handed back to the window.

I'll rename them to `windowManager`, `display` and `layoutParams`. I'll keep the existing Chinese comments and the deprecated `getWidth` call, because swapping to another API would change behaviour, and this is meant to be a pure rename. All three are method-local, so nothing outside the method has to change. The rename fits the same cleanup in other classes, such as `context` replacing `mContext` parameters and `clickable` replacing `b`. A test needs nothing new beyond checking that it compiles and that dialog widths stay the same in both orientations.